MyWaterCardActivity still imports the loading dialog, ApiClient and RxSchedulers from their old package locations. Those imports no longer match where the shared helpers live, so the screen fails to compile. It needs to build again and show its loading dialog the same way the other screens now do.

Right now the activity imports LoadingDialog from base.view, plus ApiClient and RxSchedulers from common.network. loadWaterCards calls LoadingDialog.show with the "获取我的水卡..." text before it fetches cards by session token. Sibling activities such as WaterCardListActivity and ActivateWaterCardActivity are moving to LoadingDialogUtil in base.dialog, ApiClient in common.net, and RxSchedulers in com.torvivo.home.rx, so these stale imports are probably what breaks this file. I'll point the imports at those locations and call LoadingDialogUtil.show with the same message.

I'm keeping ApiClient.getService(), getMyWaterCards(token, 2), RxSchedulers.get().transformer() and the UserSession import as they are, because the water-card siblings use those same calls at the new locations. I still need to check that LoadingDialogUtil.show accepts a context and a message, and that the observer still dismisses the dialog. There's no logic change to test. A compile check is enough, plus a manual check that the dialog opens and closes around the card load.